Converting dp to pixels is done in several incompatible ways across the UI code. Some views use a `dpToPx()` extension from a bare `common` package, others call `DimensionUtils.dpToPx(...)`, a top-level `dpToPx(n)` or `dp(n)`. We want a single helper everywhere, so that views read consistently and the duplicate helpers can be dropped.

In this button, `strokeSize` and the stroke paint's `strokeWidth` are set with `1.dpToPx()`, imported from a `common` package that sits outside `app.common`. `withInterpolator` comes from that same package. Other views use `DimensionUtils`, the top-level `dpToPx` or `dp(n)` instead. The real problem is the set of parallel helpers, not any single call. I'm standardising on the `dp` extension property in `app.common` and moving `withInterpolator` there as well. The Java bottom sheets reach it through `ViewExtensionsKt.getDp`. I'm keeping the extension form instead of a `DimensionUtils`-style object because `1.dp` reads most naturally in Kotlin property initialisers.

Here `dp` is assigned straight to a Paint `strokeWidth`, so it has to be a Float. Other callers add `.toInt()` or an `(int)` cast where an Int is needed, so I expect `dp` returns a Float. I still need to check that `strokeSize` keeps the same type it had before. The edge cases are rounding, where an old helper returned an Int, and density, since the Java call sites no longer pass a Context. A test should pin `1.dp` to the display density, and the last users of the old `common` package need a look before it is deleted.